The theme's colour-ids object exposes getters named getBackgroundId and getTextColorId, which don't say they return colour resource ids. The style-ids object's getters are being renamed too. Callers should read names that state what each value means, so theming code is harder to misuse.

In Separator, when a theme with colour ids is present, the code sets the background drawable from getBackgroundId, but only if that id is nonzero. It always sets the title's text colour from getTextColorId. The behaviour is fine. The trouble is that those names don't say they are colour resource ids, so they read just like the same-named getters on the style-ids object. I am moving the colour-ids accessors to getBackgroundColorResId and getTextColorResId. The nonzero guard on the background and the unconditional text colour stay as they are. The stray theme.getColorIds() call with no effect also stays for now. A separate cleanup can drop it.

The rename goes beyond this file. The style-ids getters become getDefaultStyle and getActiveStyle, and RingtonePreference's search input switches to them. Every other caller of the old names still needs a look so the project compiles. A test should confirm the separator still takes its background only for a nonzero id and always gets its text colour from the theme.